The start-up walkthrough saves screenshots of the home, nearby and merchant screens, but they are wrong. Each image shows only the inner page, not the whole window around it. It is forced to 480×800 instead of the window's real size. Pages the user has just left can still be painted over the new one. The printed view tree is also taken before the screen has settled, so it can differ from the picture. I want each screenshot, and the printed tree, to show the full window at its own size, after its pictures have arrived, with nothing left over from earlier pages.

Right now `show` receives `current(group).getWindow().getDecorView()`, which is the decor of the child activity hosted in the group. It prints that tree straight away. It then measures and lays it out at a fixed 480×800, draws it, calls `settle()`, idles the main looper for one second, and measures, lays out and draws into the same bitmap again. Because the root is the child's decor, whatever the group window draws around the page is missing. The forced measure also overrides the size the window really has. The one-second idle does not end the exit animations of the pages left behind. Nothing draws a frame here, so those animations never advance. The container keeps their views as disappearing children and paints them on top.

Idling longer would not help, for the same reason. Driving frames by hand just to finish animations seems heavier than the problem needs. Instead I pass `group.getWindow().getDecorView()` and call `settle()` first, so the printed tree and the picture describe the same state. Then I look up `R.id.container` in the window and call `clearDisappearingChildren()` on it. That drops the leftover views before the one draw. I keep a null check in case some window has no such container. The bitmap takes the window's own width and height, and the second measure-and-draw goes away, so the `Duration` import is no longer used.

One edge still needs a look. If the window has not been laid out yet, its width or height would be zero and `createBitmap` would fail. Robolectric's activity setup probably lays it out, but I should confirm that. This test has no assertions on the images. The way to check it is to look at the saved `target/screen-*.png` files: the whole window, at its real size, with loaded pictures and no stale page on top.